After a user registers with a phone number, or logs in through the self-login path, the saved login info can be wrong. The stored user id comes from a request parameter that may be missing. Self-registration is also not recognised as the self login type. Credentials should be remembered correctly after registration so later auto-login works.

Today the login-info saving block in UserSession works out openApiType from the request's "type" param, with QQ as 0, Sina as 1 and self as 3. It takes userId from request.getParam("user_id"). A self-registration request probably carries no "type" of TYPE_SELF and no "user_id". So openApiType stays -1 and the mobile/password branch is skipped, or userId ends up null. I'll treat a request whose method equals ACTION_SELF_REG as type 3 too. I'll take the id from currentUser.getId(), which is the parsed server result and not whatever the client sent.

That relies on the response object being parsed. If n.object is null, currentUser may be stale or null. So I guard early by throwing IllegalStateException, which the surrounding try should catch; how that catch reports it still needs a look. Tests should cover a self-registration response saving type 3 with the server id and the mobile. They should also check that a null parsed object saves nothing.